The activity class compares against bare numbers in several places. API levels 11 and 18 appear in version checks, 1 is passed as the show-as-action mode, 16908332 is used for the home/up item id, and 0 is tested as the granted permission result. Each number carries a comment explaining what it means. The code works, but it is hard to read and easy to get wrong when edited. I'd like these checks to read in terms of the platform's named values, with behaviour left exactly the same, so the intent is clear without the explanatory comments.

The activity is correct today, but it relies on magic numbers. onResume gates the reflective invalidateOptionsMenu call on SDK_INT >= 11. The options-menu builder gates setShowAsAction on the same level and passes 1 as the mode. onOptionsItemSelected compares the item id against 16908332. The key handler defers Back presses only when SDK_INT >= 18. onRequestPermissionsResult treats a grant result of 0 as granted. Comments translate only three of the numbers: SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PERMISSION_GRANTED.

My plan is to replace each literal with the platform constant it stands for. The values are identical: VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, and PackageManager.PERMISSION_GRANTED is 0. That means every comparison evaluates the same way at runtime. All of these are static final primitives, so the compiler inlines them. Referencing SHOW_AS_ACTION_IF_ROOM or android.R.id.home therefore introduces no link-time dependency on newer API classes when running on old devices. This matters because the surrounding code deliberately uses reflection for the methods themselves. I keep that reflection in place. The methods getMethod looks up, invalidateOptionsMenu and setShowAsAction, still need it if the project targets devices below API 11. I'm only naming the constant arguments and thresholds. Turning those calls into direct invocations would be a separate, riskier change than this cleanup.

Once the numbers are named, the comments that only decoded them become redundant. I trim them, but I keep the parts that still explain something. Those are the note that setShowAsAction exists only from API 11, which is why it goes through reflection, and the explanation of how non-granted results become false and of the paired-index reading of the two arrays. In onOptionsItemSelected I rewrite the comment to say that only the home/up item is handled and everything else goes to the base class. The comment above the Back-key check still describes API 18 and later, so it stays accurate.

The edge cases worth checking are narrow. The permission loop keeps the same else branch, so any result other than PERMISSION_GRANTED is still reported as false. The Back-key condition keeps its >= comparison. The home-item branch still raises activity_actionbarhomeclick and returns true. Nothing else needs to change alongside this. One caveat: if the build's compile SDK were older than 18, VERSION_CODES.JELLY_BEAN_MR2 would not resolve. The project probably compiles against a newer SDK, since it already overrides onRequestPermissionsResult, but that is worth confirming.

A test should confirm the behaviour is unchanged. Selecting the home item raises activity_actionbarhomeclick. Other items fall through to the base class. On API 18 and later, a Back press is posted through HandleKeyDelayed. A granted permission yields true and a denied one yields false. Action-bar items flagged addToBar still show when there is room.